The model's size accessors no longer return the editor's dimension type, so the canvas thumbnail code (and similar editor code) stops compiling where a screen's size is handed to the screen-scale calculation. Thumbnails should build and scale exactly as before.

In the thumbnail descriptor, when a screen image exists, I compute `scale` with `EditPartUtilities.getScreenScale( screen , screen.getSize() )`. That helper expects an `EVCDimension`. The model's `getSize()` probably now yields a different size type with non-integer width and height. The other call sites point that way: they cast `.width` to `int` and cast divisions back to `float`. So the direct pass no longer type-checks. I could widen `getScreenScale` to accept the new type. But its other callers likely still hold `EVCDimension` values. Elsewhere the code already converts with the `EVCDimension` copy constructor, as in `new EVCDimension(canvas.getCanvasSize())`. Wrapping at the call site keeps the helper's contract unchanged and matches the fixes in the drag trackers, the data grid and the canvas edit part.

How that constructor treats fractional values still needs a look. If it truncates, a screen with a fractional size could get a slightly different scale. The null-`imageData` path should stay untouched. A test should check that a screen with a known size and image gives the same thumbnail width and height as before.